NewPeopleGiftActivity no longer compiles now that the new-people page response is a generic type carrying its list item type. The activity's observer on the view model's new-people data still declares the bare type. It should build again and keep updating the checked-items summary as it does now.

The listener in initListener observes mVm.newPeopleLiveData and declares its lambda parameter as PageListResponseNewPeopleEntity?. It returns early on null, and otherwise passes checkedTotalPrice and checkedDetailNum to updateCheckedSummary. The response entity now takes a type parameter, so a raw reference in a Kotlin lambda signature is a compile error. The LiveData is probably typed with NewUserListResp as the item type. I could drop the explicit parameter type and let inference handle it. I'd rather keep the declaration, to match the file's existing style, and parameterize it with NewUserListResp, which needs an import from component_io.bean.

Behaviour stays the same. Null emissions still return, and the same two summary fields are read. I still need to check the view model and any adapter code in this activity that reads list items, because they may also have used the raw type. The main test is that the module compiles. Beyond that, a non-null emission should still update the checked-total summary.